The customer list in the Robolectric test suite has no test for unfollowing a customer. In the app, a user long-presses a customer row, a floating menu opens with "取消关注", and choosing it removes that customer from their list. None of this is exercised today. We want a test that long-presses the right row, picks the menu item and checks the outcome: the row is gone, the success toast shows, the other customer stays, and the server list shrinks. Without it, a regression in this everyday action would go unnoticed.

The shared base class for the customer tests, CrmCase, can already log a user in, lay out a RecyclerView, collect its texts, find a view by its text (withText) and fetch the latest dialog. It has no way to pick out the particular row that shows a given company name, and no way to reach a pop-up that is not a Dialog. The unfollow action is behind a long press that opens a FloatMenu, which is probably added straight to the window manager, so dialog() won't find it and neither will a search of the activity's view tree.

I'll add two helpers. The first, rowWith, lays the list out, walks its children, and returns the first child for which withText finds the text. If no row matches it throws an AssertionError naming the text, so a missing row fails clearly instead of causing a null-pointer error later. It only looks at attached children, but with a 5000-pixel AT_MOST height in layout(), two customers are well within range. The second, popup, takes the activity's WINDOW_SERVICE, extracts its ShadowWindowManagerImpl shadow and returns the last view added, which is the most recent window. This assumes the menu is the newest window at the moment of the call, so the test should call it immediately after the long press. I'll also import Context, which lets login use the short name.

The test in CustomerListTest should check four things: the chosen row disappears, the toast says "取消关注成功", the other company is still listed, and /customer/mylist now returns exactly one entry. Together these show that both the UI and the server state changed.